The audio screen class Audio623111 no longer builds. The shared playlist and audio-item classes now use one set of method and field names, and the sibling audio screens are being moved onto it. This screen still calls the old ones: item lookup, current index, advancing, live-stream and download checks, URL checks, item matching and playlist construction. It needs to use the current API so the app compiles again. Playback, caching, sharing, ringtone, context-menu and saved-state behaviour must stay exactly as they are. Users should see no change.

This screen talks to `Playlist` and `AudioItem` through a vocabulary that is out of date. It calls `itemAt`, `currentIndex()`, `currentItem()`, `advance`, `indexOfItem`, `uriAt`, `isAvailable`, `isEqualTo` and `sameAs` on playlists. On items it calls `isStream()`, `source.isLive()`, `hasUrl()`, `matchesItem` and the static `itemsMatch`. It builds playlists with `Playlist.Builder`, setting `key` and `id` and calling `fromResources`. The sibling screens Audio623116, Audio623109 and Audio623114 are being moved to `getItem`, `getCurrentIndex`, `next`, `isDownloadable`, `type.isLiveStream()`, `isUrl`, `isSameAs`, `AudioItem.areSame`, `indexOfUri` and `Playlist.PlaylistExpander`. This file has to follow or it won't compile.

Most of the work is a one-to-one rename. Playlist calls become `getItem`, `getCurrentIndex`, `getCurrentItem`, `next(MANUAL)`, `indexOf`, `getUri` and `hasSameOrder`. Item calls become `isDownloadable() && !type.isLiveStream()`, `isUrl()`, `isSameAs` and `AudioItem.areSame`. I keep the call sites, guards and ordering as they are. For example, the cache refresh still downloads a queued item only when prefetch is on and the item is downloadable and not live. Download-then-play and plain download use the same test. I'm not reworking any logic along the way, because the point is that behaviour stays put.

The builder needs more care than a name swap. On the old `Builder`, `key` held `playlistKey` and `id` held the owning class name. On `PlaylistExpander`, the same values go into `id` and `ownerClassName`. Audio623109 follows that pattern, with `expander.id` set to a path and `ownerClassName` to the class name. If I renamed mechanically, `id` would end up holding the class name, which is wrong. In both `expandPlaylist` and the resource-built path in onCreate, `playlistKey` goes to `id` and `getClass().getName()` goes to `ownerClassName`. The comment saying the two builds must match gets updated to talk about the owner class. `fromResources` becomes `addTracks`, and I need to confirm it still returns the expander so the chained settings apply to the object that gets built.

Two renames change names that might not mean the same thing, so I want to check them. First, `isAvailable(index)` in the pause, stop and reset-progress cases becomes `isValidIndex(index)`. The comment there says "valid and playable", so I should look at whether `isValidIndex` also covers playability, or whether that check is lost. Second, the `isEqualTo` inside the `beginCompare` block becomes `matches`. The next line already uses `matches` against `newPlaylist`, so this is probably the same comparison, but it's worth a glance.

Edge cases mostly carry over unchanged. `trackIndex` still falls back to 0 when there is no playlist. The adopt-index logic still treats -1 as "look up the item, then its URI". The share text still checks `getCurrentIndex() != -1` before describing the current item. The ringtone path still branches on `type.isLiveStream()` once storage is mounted and the item at the index is found. Saved state still writes `getCurrentIndex()` under `CURRENT_TRACK`. Fields read directly on items, `uri`, `title` and `marked`, keep their names here, as Audio623116 and Audio623114 also read `uri` and `marked`.

The main check is that the project compiles with all the audio screens moved together. After that, a test should pin down a few behaviours. Manual next on a local playlist advances and refreshes the adapter. A live or non-downloadable item is never queued for download. The saved current track index survives a restart. An expanded playlist and the resource-built one carry the same `id` and owner class name, so the service still recognises them as the same playlist.